Hosting a game for other devices from RemoteGameConnection no longer compiles. The server configuration's builder and the shared OptionalValue type have moved and been renamed elsewhere in the project, so the lobby-hosting path still uses names that no longer exist. Hosting a game for others has to build and run again with the same settings it passed before: port, password, catalog, networking library, BIO mode, handler and the rest.

Right now RemoteGameConnection imports OptionalValue from com.a2.prj1990.common.function and TransportMode from server.transport. When it builds the server config, it calls worldCatalog, transportMode(TransportMode.BIO) and serverHandler(new DefaultServerHandler()). The rest of the project is settling on com.a2.prj1990.format.util.OptionalValue. ServerConfig now types its network provider as DiscoveryMode from com.a2.prj1990.discovery. Its builder exposes extension(ServiceRepository), and DefaultServerHandler now implements ServiceRepository. So I point the imports at format.util.OptionalValue and discovery.DiscoveryMode. In the builder chain I use worldSource, discoveryMode(DiscoveryMode.BIO) and extension(new DefaultServerHandler()). I keep BIO as the mode so that hosting behaves as it did. I considered leaving old alias methods on the builder, but the other callers are moving to the new names, so adding duplicates would only keep two vocabularies alive.

I still need to check a few things. Is the builder here the one inside ServerConfig, or a different builder that has its own worldSource and discoveryMode? Does DiscoveryMode actually define a BIO constant? Does catalog fit the parameter type that worldSource expects? networkingLibrary(proto) is unchanged, and ServerConfig now stores that value and returns it as an OptionalValue. A test should build this config and assert three things: the provider type is DiscoveryMode.BIO, the networking library comes back as proto, and the service repository is the DefaultServerHandler.